The theme ability service and its result callbacks still use the old `com.evmerel.theme.ixtavo.IxtaVoCallbacks` client callback type. The service interface now takes `app.ixtavo.IxtaVoClientCallback`, so replies to clients are typed against the wrong interface. Every callback path, restore included, should use the new client callback type.

`RestoreResultCallback` holds a client callback, received through its constructor alongside `ThemeAbilityImpl`, so that it can answer the client when a restore finishes. It is typed as `com.evmerel.theme.ixtavo.IxtaVoCallbacks`. `ThemeAbilityImpl` is switching to `app.ixtavo.IxtaVoClientCallback` everywhere: the `clientCallback` field, `addMessageCallback`, `callCommonMethod`, and the static helpers `sendResponse`, `sendSuccess` and `sendInstallResult`. Once that happens, this class would hand an old-type object to those helpers and stop compiling. I could wrap or adapt one type into the other, but the service contract itself has moved to the new type, so the cleanest fix is to retype both the field and the constructor parameter. The rest of the class's logic doesn't need to change.

Other result listeners that take the client callback probably need the same retyping, and I still need to check them. A test should build `RestoreResultCallback` with a mock `IxtaVoClientCallback` and confirm the restore result reaches that callback's `onResponse`.